In the community search history screen, the clear-history bar appears in the wrong place. With history that fits on screen, the top bar shows as expected. But when the history is longer than the screen, the bottom bar never appears and the top bar keeps showing. The top bar should show only when every row is visible. Otherwise the bottom bar should take its place.

In the onScroll callback of GatherHouseCommunitySearchHistoryFragment, the branch that shows clearHistoryLayout and hides clearHistoryLayoutBottom checks visibleItemCount <= totalItemCount. A list can never have more visible rows than total rows, so this check is true whenever anything is visible. The else branch that shows the bottom bar is therefore never reached. The intended rule is that the top bar shows only when all rows are on screen, so the comparison must flip to visibleItemCount >= totalItemCount. I keep the existing first branch, which hides both bars when visibleItemCount is zero or less.

The same inverted check sits in another GatherHouseCommunitySearchHistoryFragment that toggles clear_history_rl and clear_history_rl_b and sets the list's bottom margin. It gets the same fix, and both comments need rewording. A test should check three cases: with no visible rows both bars are hidden, with all rows visible only the top bar shows, and with fewer rows visible than the total only the bottom bar shows.